The organization info screen breaks when it is recreated, for example on a rotation. The restored screen should not crash. Once the screen comes back, it should show the organization's details again, including its phone numbers, just as it did before.

FragmentOrgInfo only has a constructor that takes a LazyOrganization. When the activity is recreated, the fragment manager restores the saved fragment through a no-argument constructor. That constructor doesn't exist, so restoring fails. Even with one, org would be null, and onCreateView would call setData with it.

I'll add an empty public constructor that leaves org null. The restored fragment then shows only the inflated stub, and onCreateView skips setData when org is null. The activity probably asks for the organization again and replaces the fragment with a fully built one. That needs checking, because the fix relies on it.

The more idiomatic route is to pass the organization through arguments. That would mean LazyOrganization has to go into a Bundle, which is a larger change.

A test should recreate ActivityOrgInfo for an organization with a phone. It should wait until a FragmentOrgInfo with a non-null org is shown, then assert that the first phone number appears again.